The reply-count label in the moment comment header ("共 N 条回复") is built by calling an unclearly named helper, `qs.d`, in the code that updates the count after a comment is sent. We want that string built plainly in place, so the label logic reads clearly and no longer depends on that helper.

When a comment is sent, `SendCommentNotifyAction` increments `commentCount`, writes it to `itemSquareList.tvComment`, and sets `tvCount` through `ne.Y`. The label is blank when the count is zero. Otherwise it comes from `qs.d("共 ", commentCount, " 条回复")`. Judging by its arguments, `qs.d` probably just joins a prefix, an int and a suffix. The name tells a reader nothing, and the label depends on an external class for something simple string concatenation already does. `MomentCommentSendCallback` builds the same label with the same call.

I'll replace the call with direct concatenation, `"共 " + commentCount + " 条回复"`, and drop the `qs` import. The zero check still gives an empty string, and the `tvComment` update stays as it is. The concatenation assumes `qs.d` does no formatting of its own, so that needs a look before I rely on it. I'll make the same edit in `MomentCommentSendCallback`, which uses the escaped form of the same text, and then search for other `qs.d` callers. A test should pin down that a count of zero gives an empty label and that a positive count gives exactly "共 N 条回复".